HomeSalesPresenter no longer compiles against the current shared code. The City constructor and the bindSubscriptionAsync helper now use different parameter names. The presenter needs to build and keep behaving as before: it shows the loader, then either fills in the search filter or shows the empty error.

In HomeSalesPresenter, both the default search filter and the one built from the network object create City with a `name` argument. That property is now called `title`. The network call to getObjectFromNetwork also passes `success`, `error` and `loading` to bindSubscriptionAsync. The helper's Single overload now takes `onSuccess`, `onError` and `onSubscribe`, which fits RxJava naming. Other presenters across the project are moving to those names too. The callbacks are still right; only the names are stale. So I rename the arguments rather than adding shims or local wrappers.

The behaviour should not change. The city id still comes from searchFilterInteractor. Districts and tracts are still mapped from shortEstate. initial() still runs after the filter is set. One edge case: the loader callback moves to `onSubscribe`, so it should fire once, on subscribe, before the success or error callback. I assume the helper calls it at that point, but I should check. A test should confirm that showLoader comes first, then exactly one of initial() or showEmptyError.